Two rendering bugs in Node2. First, when a node's children do not begin with a link followed by a <br>, toMarkdown silently drops the first two children, so content vanishes from the Markdown output. Second, toHtml writes every childless element as self-closing, so an empty <div> or <span> becomes <div/>, which is not valid HTML and differs from what toString produces. All children should be rendered, and empty non-void elements should get a proper closing tag in toHtml.

In toMarkdown, the branch for three or more children checks whether child 0 is an "a" and child 1 is a "br". If they are, it wraps child 0 in an emphasis span. Either way, the loop that follows always starts at index 2. So when the pattern does not match, children 0 and 1 are never rendered. I'll keep a start index that defaults to 0 and is set to 2 only inside the matching branch, then loop from it. The emphasis case stays the same, and every other node gets all of its children. That is simpler than copying the loop into both branches.

In toHtml, the childless branch always appends "/>". According to its comment, toString already closes childless non-void elements explicitly. I'll do the same in toHtml: use isVoidElement() to choose between "/>" and "></tag>", and write attributes as before. Matching toString here is better than changing toString, because self-closing non-void tags are wrong in HTML. The comments in both methods should then say the two agree, not that they differ. Tests should check three things: a three-child node with no leading a/br renders all three children, the a/br case still produces the emphasis span followed by the remaining children, and an empty <div> with attributes gives "<div ...></div>" while an empty void element such as br still gives "<br/>".